Calling privacy on online call profiles is handled as bare 0 and 1 wherever it is used: in signup, login, the profile editor, and the call screen that decides whether name and email go out. Nothing at those call sites says which value means "allow sending identity". The values should be named so that this meaning is readable, and so the places that must agree on it cannot quietly drift apart.

Right now SignupActivity sets the returned profile's calling privacy to 0 after a successful account creation. LoginActivity also resets it to 0. OnlineCallProfileActivity writes 0 or 1 from its two click handlers and switches on those same literals in updatePrivacyUi. AbsCallActivity sends callingName and callingEmail only when getCallingPrivacy() equals 0. The meaning of 0 lives only in comments and in the order of the UI options, so every site has to agree on it by convention. I'll give the two states names on AbsOnlineCallProfile, CALLING_PRIVACY_ALLOW_SEND_IDENTITY and CALLING_PRIVACY_DONT_ALLOW_SEND_IDENTITY, as the model type that owns the field. They need to be compile-time int constants, because they serve as case labels in the privacy switch.

I'm keeping the values at 0 and 1, not switching to an enum. The field is stored and passed through an Intent as an int, so an enum would spread into serialization for no real gain. With the numbers unchanged, behaviour stays the same. Signup and login still default new profiles to "allow", and the call screen still sends identity only for that value. Any other value falls through in both places. Signup needs the AbsOnlineCallProfile import. A test should check that the constants equal 0 and 1, and that a signed-up profile comes back with the "allow" value.